The shared Compose helpers in co.torvalix.lib.common.v2.ui.compose, such as the full-screen loading overlay and the refresh/retry views, are named in lowerCamelCase. Compose convention names composables in PascalCase, and the helpers are being renamed to BuildFullLoading, TorvalixRefreshFull and similar. Every screen that uses them, including the discover pager list, has to call the new names so the project still builds. Behaviour must stay exactly the same.

BaseDiscoverPagerItemList imports buildFullLoading and torvalixRefreshFull. It shows the full retry view when refresh or append is in the LoadState.Error state, and otherwise the LazyColumn with sticky headers. When either refresh or append is Loading, it draws the loading overlay last in the Box so it sits on top. The helpers are getting PascalCase names, so the old identifiers will no longer resolve here. In this file I only need to update the two imports and the two call sites to BuildFullLoading and TorvalixRefreshFull. I could keep deprecated lowercase aliases so call sites need no edit, but that leaves two names for the same composable. It is cleaner to update every caller: BaseItemPageList, RewardRankActivity, BaseUserPagerItemList, WordDetailCompose, WebVipActivity, and the rest.

The onRefreshClick lambda and the error and loading conditions stay as they are, so nothing about when each view appears should change. That includes the existing quirk where an append error hides rows already loaded. Other helpers, such as torvalixEmptyListFull, torvalixRefresh and topRightColorSay, are being renamed too, so a project-wide search for the old names is needed. A compile of all modules is the real check. A UI test could pin down that the retry view appears on a refresh error and the overlay appears while loading.